The IM intent handler still calls presence and analytics methods by their old, unclear names: a single-letter analytics call, removeFromRoster, and trackValue. The presence manager and analytics helper now expose descriptive names for these operations, so the handler must call them by those names to keep compiling. Deleting a contact, editing a chat address and reporting an oversized file transfer must behave exactly as they do today.

The handler touches these APIs in three places. The REMOVE_FROM_ROSTER branch logs "IM delete contact" through getAnalytics().a(...) and then removes the jid through getPresenceManager().removeFromRoster(...). The edit-contact branch calls removeFromRoster on the old address when string2 is non-null and differs from the new one, and it adds the new entry only if result.isSuccess(). The file-too-big path reports the stream size through AnalyticsHelper.trackValue. The opaque a(...) and the helper names are being replaced elsewhere with logAction, removeRosterEntry and trackEvent, so these call sites have to follow. I keep this a pure rename. I am not adding wrappers or keeping the old names as aliases, because that would leave two spellings of the same operation.

The arguments and the control flow stay the same. The removal result still feeds the "User - IM - Delete roster entry" event, and the success check still gates re-adding an edited contact. Before settling on this I need to confirm two things. First, removeRosterEntry must return the same result type with isSuccess(). Second, trackEvent must take the same (analytics, name, key, long) parameters as trackValue. Any other callers of the old names elsewhere in the project need a look too. A test should check that deleting a contact and editing a contact's address remove the right jid and propagate the result. It should also check that an oversized file still records the "file size" event.